When the system recreates the alternate images pager fragment, for example after a configuration change or when a process is restored, it comes back with no images, an empty title, and the size chart flag reset to false. Users then see a blank pager. The images, title and size chart setting should survive recreation so the screen looks the same afterwards.

Right now `newInstance` builds the fragment and assigns `alternateImages`, `title` and `isSizeChart` as plain mutable properties, and the class comment says they are read in onViewCreated. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. Anything set directly on properties is lost, so a recreated pager is empty. The usual fix is to put these values into `arguments` inside `newInstance` and read them back from there. Making them read-only getters over the bundle keeps every existing read site working unchanged. The images go in as an `ArrayList` copy, because the bundle needs one. Each getter falls back to its old default (empty list, empty string, false) when arguments are missing.

I am leaving `initialPosition` and `shouldFireEvent` as plain vars. Those probably still need a look. Since the three fields become vals, I should check the project for other code that assigns them, because those assignments will stop compiling. A test should create a fragment through `newInstance`, recreate it, and check that the images, title and size chart flag come back.